The hand-written serializer for spotlight-user responses (HandleSpotLightUserResponseSerializer) is typed against ConferenceEvent2, not HandleSpotLightUserResponse. Its descriptor already uses the HandleSpotLightUserResponse serial name, so the declared type disagrees with what is actually serialized. Callers get the wrong type back from deserialize and can't pass a HandleSpotLightUserResponse to serialize without a workaround. The serializer should read and write HandleSpotLightUserResponse directly, and its documentation should name that type, in line with the other WMS response serializers being brought into agreement with their entity types.

Right now HandleSpotLightUserResponseSerializer implements GeneratedSerializer<ConferenceEvent2>. Its deserialize returns ConferenceEvent2 and its serialize takes ConferenceEvent2. Yet the GeneratedClassDescriptor is built with the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleSpotLightUserResponse". The KDoc and the init comment both say ConferenceEvent2, and the comment even describes formats seeing a serial name that differs from ConferenceEvent2. So the generic parameter is the one thing out of step with what the serializer is for. The related serializers have the same mismatch (AudioMuteAllResponse, HandleSpotLightConfigUpdateResponse, HandleShareRequestResponse, HandleAllocatedIPDetailsResponse, RemoteIceCandidate), and I'm retyping them together.

The fix is to change the type itself rather than add conversions or casts between ConferenceEvent2 and the response type. Wrapping or mapping would leave two types describing one payload and would still expose the wrong type through GeneratedSerializer. I'm changing the generic argument, the deserialize return type, the serialize parameter type, and the constructor call at the end of deserialize. The comments become HandleSpotLightUserResponse too. The descriptor, the seven element indices, the childSerializers and the decode/encode bodies stay exactly as they are.

The risky part is the constructor call. As the existing comment notes, the mask goes first, then messageTime comes before conferenceId, and actionId comes before userIds. I need to check that HandleSpotLightUserResponse has a synthetic constructor with that same parameter order, including the leading `$inlineMarker` mask. If its order differs, fields get silently swapped. The serialize body reads properties off value, so HandleSpotLightUserResponse probably needs the same property names ConferenceEvent2 had. I'll confirm that before relying on it. Any call sites that passed ConferenceEvent2 into this serializer, or registered it for that class, still need a look.

A test should round-trip a HandleSpotLightUserResponse with all seven fields set to distinct values. That pins down the argument ordering, especially messageTime versus conferenceId and actionId versus userIds. A second case should have some fields absent or null, to check that the mask is built correctly on decode. Encoding should also be checked against the expected element names for this serial name.